Several fields in the shared activity base classes still have opaque names like locationR6, locationS6, locationU6, fileL5 and flagH8. Code that uses them, such as the elapsed-time and recording logic, is hard to follow. They should get names that say what each one holds, with behaviour left exactly as it is.

In showElapsed the field locationR6 carries the whole tick logic. A null value means no current fix, so before the first fix the time since trackBeginTime counts as the current break. It becomes referenceFix on the first fix, lastFix is set from it, and its getAccuracy() decides with pointMinDist whether a move counts as standing still. So it is the fix being handled right now, and I'll call it currentFix. locationS6 is the position that openWaypointMap tries first and that TrackLoadTask copies into the current fix on resume, so I'll name it liveFix. locationU6 gets the result of the newest-provider pick between gps and net, so lastKnownLocation fits.

This is a rename only, so each reference has to follow: showElapsed, startRecording's null check, AsyncActionTask and TrackLoadTask clearing the fields, and the location setup in sTracksInit. I'm renaming the other unclear fields in the same pass: fileL5, fileY4, flagH8, indexQ6, distanceI9, distanceX6, totalZ9, textCa and seriesB. A compile across the project is the main check. After that, the first-fix, accuracy-drop and no-fix break paths should behave as they did before.